FanLimitWatcher and the other coupon watchers refer to the limit-tip type as CouponSuggest$LimitTipItem. Java source cannot name a nested type that way, so these files fail to compile. The watchers need to reference the nested type correctly so the coupon creation form builds again, with no change in behaviour.

FanLimitWatcher imports com.baidu.lbs.net.type.CouponSuggest$LimitTipItem and declares the local limitItem, which reads limit_tip_list.return_rule, with that same name. In Java source the $ form is not how a nested class is written. It is only the binary name, so the compiler rejects the import and the declaration. The fix is to import the outer CouponSuggest and write CouponSuggest.LimitTipItem. Importing the nested type on its own would also work, but going through the outer class matches the qualified form the other watchers and CouponCreateNewActivity$15 (for LimitTipList) will use, which keeps things consistent. The clamping logic and the refreshCreateInfo behaviour stay untouched.

The same $ reference appears in UseRuleWatcher, StockWatcher (in both radio-button branches) and AmountWatcher, and CouponCreateNewActivity$15 uses CouponSuggest$LimitTipList, so each of those needs the same edit. I should still search the project for any other CouponSuggest$ occurrences. The main check is that the package compiles. A small test on the clamping would confirm nothing changed, for example limits 10..100 storing 100 for an input of 150 and 10 for an input of 3.